The image loader leaks file handles when it saves downloaded images to the disk cache, because the output stream is never closed. Its background loader thread can also stall on an empty queue and miss new work. Both should be fixed so images cache and load reliably.

In the download path of ImageLoader, after a successful HTTP_OK response, the code opens a FileOutputStream on the cache file, compresses the bitmap into it as PNG and never closes it. Each cached image therefore holds a descriptor open until finalization, and the bytes may not be flushed. Opening the stream in a try-with-resources header closes it on every path, and the existing IOException catch keeps its current handling.

The loader thread's run loop checks photosQueue.photosToLoad.size() before it enters the synchronized block and only then calls wait(). A producer can add an item and notify between that check and the wait, so the notification is lost and the thread sleeps with work pending. Putting both the emptiness check and the wait inside the same monitor removes that window. A test should queue images concurrently with the loader going idle and confirm that every one is processed. It should also confirm that cache files get written completely.